The generated data-binding classes refer to view IDs and the data-binding tag key through `R.ViewId.*` and not through the standard `R.id.*` resource class. This affects the transaction history binding and also the main, drawer, recycler, item form, printer detail and transaction item bindings. These references need to point at the real `R.id` constants so the bindings compile and resolve the right views and tag key at runtime. The bindings' behaviour should stay exactly as it is.

In `TransactionHistoryBinding2`, the constructor looks up children of the included layout with `ViewBindings.findChildViewById` using `R.ViewId.fragment_open_authorizations_list`, `R.ViewId.fragment_transaction_list_detail`, `R.ViewId.transaction_history_fragment_border` and `R.ViewId.transaction_history_fragment_guideline`. When the required authorizations list is missing, it builds its error message from `getResourceName(R.ViewId...)`. It then tags the root with `R.ViewId.dataBinding`. Android exposes view IDs under `R.id`, so `R.ViewId` is probably not a real resource class. It is unclear where that name comes from. Either way, every one of these references has to resolve against `R.id` instead.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, with each resource name kept unchanged. I will not add an alias class or a shim mapping `ViewId` onto `id`. That would keep the odd name alive and spread it further. The same rename is needed in the `viewIdIndex` static blocks and the `root.setTag(...)` calls of `MainBindingImpl`, `DrawerBindingImpl`, `RecyclerBindingImpl`, `ItemFormBindingImpl`, `PrinterDetailBindingImpl` and `TransactionItemBinding`. Any other generated bindings that still use `R.ViewId` also need checking.

Nothing else should change. The null check that throws "Missing required view with ID: " for the authorizations list stays as it is. The index slots in each `SparseIntArray` keep the same numbers, and the `ConstraintLayout` cast of the included root is untouched. A test should inflate each layout and check three things: that `getTag(R.id.dataBinding)` returns the binding, that the indexed views resolve to the expected types, and that a layout missing `fragment_open_authorizations_list` produces the error message with its resource name.